The billing repository's cached product map, keyed by product id, is never actually produced. Its lazy holder only opens the local billing database and hands that back. Screens that show premium products by id need a live map from the cached product table. It should be available whenever the repository is asked for it.

Right now `lazyProductState` in `BillingRepository` just returns `LocalBillingDb.getInstance(application)`. Nobody gets the `LiveData<Map<String, FeedItem>>` they expect. `MediaSupplier` already branches on `kind`, and its only branch builds a player for a `PlaybackListener`. I'll add a kind 0 branch that casts the target to `BillingRepository` and returns `productDetailsDao().getProductMap()`. The repository's lazy holder can then call `MediaSupplier(this, 0)()` and cast the result, the same pattern the state and product holders use with their own suppliers. For that, `application` on the repository has to stop being private.

The main edge case is ordering. The app sets `localCacheBillingClient` in `onCreate`, but the lazy could run before that or on a repository built elsewhere. So the branch opens the database through `LocalBillingDb.getInstance` when the client is still null. It throws an uninitialized-property error only if the client is somehow still missing. A test should check that the map comes back keyed by `productId`, and that it works with no client set beforehand.